The Robolectric tests reach into a RecyclerView row through several different helpers, among them BookApp.cell and Screens.row. Each suite carries its own copy of the same lookup. All of them should use the single shared helper in host.AppStart, so there is one way to fetch a row and less duplicated test plumbing.

In OlderReadersTest the click on the second book cover goes through BookApp.cell(books, 1), while timing and navigation still use BookApp.settle and BookApp.next. Other suites do the same job through BookApp.cell or Screens.row. Presumably each one lays out the adapter item at a position and hands back its view. That duplication is the problem: when row lookup needs fixing, every helper has to change. AppStart already provides settle and signIn, and it is the natural home for cell. So in every caller I route the row lookup through AppStart.cell and import host.AppStart where it is missing.

I am deliberately narrow here. settle and next stay on BookApp, so in OlderReadersTest only the row lookup moves. Moving the waiting calls could change timing, for example from settle(1) to a Duration. The thing to check is that AppStart.cell behaves like the old helpers: it must return the bound row at the given position even when that row is off screen. The existing assertions already pin this down. OlderReadersTest still expects IntroductionBookActivity to open after clicking row 1.